The interactors, including the user one, build their RxJava chains with opaque one-letter method and scheduler names such as D, s, G, c, k, o, Schedulers.c() and AndroidSchedulers.b(). Nobody reading the token-fetching code can tell which thread the request runs on, where results are delivered, or whether a call blocks. That makes threading bugs hard to spot and the code hard to review. The chains should read with RxJava's ordinary operator and scheduler names, and the user interactor should behave exactly as it does today.

The user interactor fetches tokens three ways. The client-credentials and user-key paths run the request on one scheduler, observe it on another, then block and take the first item. They tag the entity with its grant type and store it, and the comment notes that isLoggedIn depends on that tag. The password path runs on one scheduler, delivers on an Android scheduler, and uses a Func1 to set GRANT_TYPE_PASSWORD before re-emitting the entity. The code as written gives none of this away. From its structure I read D as subscribeOn, s as observeOn, G as toBlocking, c as first, k as flatMap, o as just, Schedulers.c() as io(), Schedulers.b() as immediate() and AndroidSchedulers.b() as mainThread(). I need to confirm each mapping, because a wrong one silently changes threading.

The scheduler choices are where I need care. The blocking paths must observe on immediate(), not mainThread(). If one of these ran on the main thread while waiting for a delivery queued to the main thread, it would hang. The password path returns an Observable, so mainThread() is right there. toBlocking().first() throws if the source completes empty. In the user-key path that exception is caught and logged through Timber. The client-credentials path has no try block, so an error there still propagates to the caller. I keep both behaviours as they are.

The same one-letter chains appear in the tabs, terms-and-conditions, week-schedule and substitute interactors, and in further files, so I rename them all the same way. Those files keep their Response.create steps and get(0) handling unchanged. A test should pin down three things. The client-credentials token comes back tagged GRANT_TYPE_CLIENT_CREDENTIALS and is stored. A failing user-key request is logged rather than thrown. The password observable emits an entity tagged GRANT_TYPE_PASSWORD, delivered on the main scheduler.